The push-message test confirms that a notification with a picture is posted and that the image is downloaded, but it never checks what the user actually sees. A broken custom layout, with a missing title, missing body text or missing picture, would go unnoticed. The test should prove that the rendered notification shows the title, the text and the image.

Right now the test in PushMessageTest waits for notification 2, checks that the API log contains the GET for /files/push-101.png, and then sends contentIntent to check which activity opens. Nothing looks inside the notification's layout. So the image could be fetched but never attached, or the title and text could land in the wrong views, and the test would still pass. I want to check the layout the same way the shade does it. I can call apply on contentView with the app context and a FrameLayout parent, then look up the views by id. Reading the extras on the Notification would be easier, but extras do not prove that the custom RemoteViews were filled.

The ids come from the app's R class, com.toon.novel.ease.R. titleTextView is readable, but z9 and aq1 are unclear names, so I need to confirm which view each one is. I expect the title to be "New episode" and the text to be "Test Novel has a new episode". For the picture, a non-null drawable is enough, because comparing bitmaps would be fragile. I also need the new imports, including assertNotNull.